On devices running Android 6.0 or newer, tapping the buttons on the start screen that open the home or folder screen keeps bringing up the storage permission dialog even after the user has granted storage access. The same happens on the home screen buttons. Users should get through once storage access is granted, and the dialog should appear only when access is actually missing.

On SDK M and above, both click listeners in ActivityStart check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and join the results with ||. So PermissionDialog() opens whenever either permission is not granted, and startActivity to ActivityHome or ActivityFolder only runs when both are held. The likely cause is that on newer Android versions WRITE_EXTERNAL_STORAGE is often never reported as granted, even though read access is. With the || check, such users land in PermissionDialog() on every tap and can never continue. I'll change the condition to && so the dialog appears only when neither permission is granted. Holding either one is then enough to navigate.

A finer option would branch on SDK version and skip the write check where it no longer applies. The other checks in the project share the same two-permission shape, though, so one consistent && rule is simpler. ActivityHome has two matching checks, one guarding showDialog() and one guarding the jump to ActivityFolder. Those need the same change, or users would pass the start screen only to be blocked there. PermissionDialog() itself and the permissions it requests probably deserve a look too. A test should pin three cases. When both permissions are denied, the dialog appears. When only read is granted, the tap navigates. When both are granted, it navigates as before. The pre-M path stays as it is.